On the shop (place) detail screen, the creator's edit control is only a bare pencil icon, so riders often don't realise they can edit a shop they added. It should read as a labelled "Edit" action, with the icon still beside the word, and still open the edit form.

Today `nextBtn` is an `ImageButton`. When the viewer created the place, the screen makes it visible, sets the `nav_edit` image and attaches a click listener that opens the edit form. No text can sit on an `ImageButton`. A content description would help screen readers but still shows no label. So I'll change the field to a `TextView` and put the icon on as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds(R.drawable.nav_edit, 0, 0, 0)`. That keeps the icon and adds the word.

The `nextBtn` element in the layout has to become a text view carrying the edit string, probably R.string.edit. The generated view injector cast has to change to `TextView` too, or the injector no longer compiles. The visibility branch and click listener stay as they are, so non-creators still don't get the control. The test should sign in as the creator and open a place owned by that user. It should then assert the control's text equals the edit string, that it is shown with non-zero width, and that tapping it starts `PlaceEditActivity`.